The validity-period parameter on the certificate generator and certificate operations interfaces is named inconsistently. It appears as daysValid, i, keySize and timeSpanMonths, so callers cannot tell what unit to pass or whether the value is a duration at all. Every validity argument on these signing, renewal and root-CA methods should clearly state one unit, years, so callers stop passing wrong values.

In CDESCertificateGenerator the int passed to signCertificateRequest, signCertificateDirectly and generateRootCA is called daysValid, and in renewCertificate it is just i. The matching methods in CertificateOperations call it timeSpanMonths, and generateRootCA there calls it keySize, which is not a duration at all. The same value flows through both layers under names that suggest days, months or bits. A caller reading either interface will probably guess wrong, and a value meant as days but read as years gives a wildly wrong validity period. I will settle on years and rename the parameter to years on every one of these methods in both interfaces. The rename is only at the signature level. It does not change types or order, so existing call sites still compile.

A rename alone does not make implementations treat the value as years. I still need to check each implementation that builds notBefore/notAfter dates from this argument and make sure it adds years, not days or months. I also need to find callers that currently pass day or month counts and convert them. Javadoc and comments near these methods may mention months or key size and need a look. A test should sign, renew and generate a root CA with years set to 1, then assert that notAfter minus notBefore is one calendar year.